The app talks to the shop backend over plain http, including on the collection screen where it removes a saved item and loads more pages of saved items. Every request should go to the same backend over https, with identical paths, parameters and behaviour.

In this fragment, removeCollectionData builds a GET request to the Collect/remove_collect endpoint with token and goods_id parameters. getMoreCollectionData concatenates the token and page number as path segments onto Collect/my_collect_more. Both hardcode an "http://" base rather than reading it from the interface of shared URL constants. So moving the constants to https is not enough, and each inline literal has to change on its own. The same applies to the other screens that inline their URLs, such as the edit-collection, footprint, order and promotion screens.

Routing these calls through REMOVE_COLLECTION or GET_MORE_COLLECTION would be tidier. But the "more" call uses a path-segment format that the constant does not express, so I only switch the scheme. Paths, parameter names and callbacks stay as they are. SERVER_PATH in the constants interface still reads http and needs a look. A test should confirm that both requests from this fragment use the https scheme with unchanged paths and parameters.